Two comments in LiveAddGoodsPop refer to identifiers, `a1` and `p0`, that mean nothing to someone reading the code now. The comments should name the actual method and field they describe. That way a maintainer can follow the null-payload note and the height calculation without guessing what the names point to.

In the listener's `type` switch, case 1 casts the payload to a `List<LiveSearchGoods>` and passes it to `getAdapter().setPageDataQuiet(beans, false, Integer.MAX_VALUE)`. The comment above it says the payload may be null, "as in the initial call from a1". In `show(Context)`, the comment explains that the height value is 1.53 times the screen width, truncated, which gives 1652 on a 1080px screen. It calls that value "p0". Neither name matches anything a reader can find, so both comments point nowhere. The code itself is fine, so I am only changing comments.

I'll replace `a1` with `onCreate`, which is probably the place that makes the initial call with a null list. I'll replace `p0` with `popupHeight`, the builder setting that the value goes into. I still need to check that `onCreate` really makes that null-payload call and that the builder chain sets `popupHeight`, so the comments stay accurate. Behaviour does not change, so no test is needed.